On the goods detail screen, the buyer-avatar strip is always hidden, even for goods on sale. Because of that, nobody can open the buyer-list overlay. Network failures are also a problem. When a request from this screen times out, for example pressing buy with no connection, the timeout toast appears but the loading dialog stays up and blocks the screen. Avatars should show for goods that are not in the "0" status, and tapping them should open the buyer list. A failed request should always close its dialog.

Right now the ciStatus check hides avatars_area in both branches. The else branch still builds the avatar row into the avatars LinearLayout, but sets the area to GONE, so that work is never seen. The click handler that opens the zjlq_area buyer list overlay probably already exists in onClick, but the area never gets a listener. I'll make the else branch set the area VISIBLE and register this as its click listener, and I'll leave the "0" branch hiding it. The network callbacks in this activity show the REQUEST_TIMEOUT toast in onFailure without dismissing lpd, while onSuccess presumably dismisses it. So the fix belongs in each onFailure: dismiss lpd right after the toast. That is simpler than moving the dismissal into shared code and keeps each callback self-contained. I also want to remove the handler's pending run callback in onDestroy. Otherwise the countdown keeps posting to an activity that is gone. GoodsPayActivity has the same handler pattern and needs the same cleanup.

The tests should check several things. For an on-sale item, avatars_area should be VISIBLE, and clicking it should make zjlq_area visible and fill zjlq_list with the buyers. For the "0"-status "soon" item, the area should stay GONE. With the server stopped, pressing buy_now should show the timeout toast and leave the latest dialog not showing. Similar failure tests for the compose and sample screens are worth having alongside this.